Our Robolectric screen tests drive the app in a way no real user could. Runtime permissions for storage and camera are never granted, and typing into a field never gives it focus. Flows that depend on either can fail or take paths a person would never see. Screen tests should behave like a person using the app, so those flows are exercised as they really run.

Screens is the helper the screen tests go through. Right now server() only calls BackendServer.start(). Nothing grants the runtime permissions, so any screen that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA probably sees them denied and goes down the denial path. Granting them on the application's shadow, found through RuntimeEnvironment.getApplication(), inside server() fits because every test probably calls server() before it launches an activity. That beats repeating the grant in each test. Those three permissions are the ones I believe the app requests, and the manifest still needs a check for any I've missed.

type() just casts the view and calls setText. The field never takes focus, so focus listeners, IME handling or anything that reads getCurrentFocus() sees a state no person would produce. I'll call requestFocus() and also set the shadow activity's current focus, because the view may not be focusable in the test window. A test should confirm that a permission-gated screen opens normally and that a focus-dependent field reacts to typed text.